When the message list holds an exact multiple of 15 messages, scrolling to the end fetches an empty page, but no "消息已全部加载！" toast appears and the list keeps offering more data. An empty page after full ones should end loading with that toast, just like a short page does.

In the message handler, `number` is `adapter.getCount()` minus `(currentPage - 2) * 15`, the size of the page just appended. The toast only shows when `number` is strictly between 0 and 15. An empty page after full pages gives exactly 0, so it falls into the else branch and `refreshList.setHasMoreData(true)` keeps loading enabled. With 15 messages, the page 2 fetch returns nothing and the user never learns the list is complete.

I can't just loosen the check to `number >= 0`. A count of 0 overall means no messages at all, and that case probably has its own handling, such as the "暂无消息！" toast, which shouldn't be joined by "all loaded". So I'll guard on `adapter.getCount() > 0` instead of `number > 0`. Any value below 15 with a non-empty list then ends loading, and a full page of 15 still keeps more data on. I'll update the comment to match. A test should load exactly 15 messages, scroll to trigger the empty page 2, and assert that `currentPage` reaches 3, the count stays 15, and the toast reads "消息已全部加载！".